The sustainability info activity is still wired to the old sustainability page composable, and that composable's entry point has moved and changed its parameter name. The activity needs to open the page through the current composable so the sustainability dialog over the product page builds and shows its content again.

Right now SustainabilityInfoActivity imports showSustainabilityInfoPage from sustainabilityui and calls it with a uiState argument. The page composable now lives under app.product.sustainability. Its signature takes a SustainabilityInfoPageState named state, and it reads state.onClose and the sustainabilityInfoState title. So the old import and the named argument no longer line up with anything. The rest of the activity already fits the new setup. It wraps content in ThemedContainer and in DialogContainer with viewModel::onClose and a 700.dp height cap, and it collects uiState with collectAsStateWithLifecycle. The Hilt base injects through SustainabilityInfoInjector.

The smallest fix is to point the import at app.product.sustainability and pass the collected state as state. I don't want to rename the composable's parameter back or add a shim in the old package. Other callers probably already expect the new name. The unused SustainabilityInfo import still needs a look. A test should launch the activity with a SustainabilityInfo intent and check that the dialog renders the title. It should also check that tapping close or tapping outside calls onClose.